The V2 correction approver dashboard always shows zero on its tabs, even when corrections are waiting. The count reply nests DashboardCount under RequestDetails, the same way the module's other replies hold their data. The listener looks for it at the top level. The tabs should show the real pending, approved, rejected and cancelled counts.

Today DashboardCountListener reads DashboardCount straight off the response root. It then takes Table for type 0 or Table1 for any other type. The server puts the counts inside RequestDetails, as the rest of the module's replies do, so dashboardCount comes back null. err_code stays 1 and the screen builds its tabs from the seeded "0" entries. I'll read RequestDetails first and then its DashboardCount, using optJSONObject at both levels. A missing wrapper then falls through to the existing err_code 1 path and does not throw. I'm not keeping a top-level fallback, because the module's replies consistently use the wrapper. The class comment should say where the counts now live.

Fixing the read exposes a problem in the fragment. It calls tabcount.add at positions 0 to 3, which would push the seeded zeros further down the list. It has to overwrite those four entries in place instead. The dashboard URL also needs a look, since it is built from API_PATH rather than baseUrl. A test should log in as an approver with stored pending corrections and check that the first tab lists them. It should then approve and reject from that tab.